Code that needs the logged-in user, such as course download checks, sharing, member pickers and CRM requests, gets it through an accessor called `getUser_2()`. The name doesn't say that it returns the current user, and the "_2" suffix hints at some second user, which confuses readers of the download and group lookups. The accessor should have a name that plainly means "the current user", used the same way in every activity. Nothing users see should change.

In this activity, `getUser_2().getId()` supplies the uid in several places. In the local `QyxyLesson` check it is matched against the stored "m<uid>," list. In `h5DownloadCourse` it is used the same way. In the background task, `onPreExecute` caches it in `myuid`, and it is also passed to `GroupListDBClient` for `getCompany` and `select`. Every one of these means "the user who is logged in now", but the name hides that. The accessor is probably defined in a shared base activity, because `CommonWebActivity`, `BaseActivity` subclasses and compat activities all call it.

I will rename it to a descriptive accessor and update every call site, not add an alias beside the old name. Two names for one thing would leave the confusion in place and let new code keep choosing the unclear one. The rename has to reach every caller in the project at the same time, including the CRM, company job, parent/son company and customer screens. If the old name is dropped from the base, any missed caller will fail to compile, which makes leftovers easy to find. I still need to check where the accessor is defined and whether anything overrides it.

Behaviour must stay exactly the same. Each call keeps the same receiver, and `getId()` or `getNickname()` is applied to it as before. The UI-thread read in `onPreExecute` and the lookups in the background work keep their current placement. A test should confirm that the "m<uid>," match still tells "m12," apart from "m123,". It should also confirm that company lookup and download state behave the same for a logged-in user.